The Hong Kong app configuration looks up its strings (environment, country code, locale, base URL, service-type names, extra parameters and others) through hard-coded numeric resource IDs. Those numbers are unreadable, say nothing about which resource they mean, and break silently if the generated resource IDs move between builds. I want every lookup in this config to refer to its string resource by name, with exactly the same values returned as today. That makes the config reviewable and keeps it stable across resource changes. The same cleanup is going on in other parts of the app.

Right now `HongKongConfig` passes raw integers to `context.getString`. `environment`, `countryCode` and `locale` are plain vals, so each reads its resource once, at construction. The getters for base URL, access token, package name, install ID, device ID, flavor name and website URL read on every call. `getServiceTypes` chooses between two strings depending on whether the `LanguageManager` language is `AppLocale.TRADITIONAL_CHINESE`. The `extraParams` map pairs the keys 267, 268 and 269 with more literal IDs. None of these numbers tells a reader what it points at. Because they are generated values, a change to the resources could shift them, and the config would then return the wrong text without any compile error.

The fix is to import the app's `R` class and swap each literal for its named `R.string` reference. I trace every number to the resource it resolves to now. I do not choose names that fit the getter, because the aim is zero change in behaviour. Some of those names fit their getters badly: the access token maps to `hong_kong_phone_code`, the install ID to `hong_kong_delivery_platform_url`, the website URL to `hong_kong_pusher_key`. I keep the mappings as they resolve today. Whether those getters read the right resources is a separate question that still needs a look. Folding a fix into this rename would hide it.

I keep the structure exactly as it is. The construction-time vals stay vals, and the getters stay getters. `countryCode` and `locale` still both read one shared resource, `hong_kong_content_token`, as the existing comment says. `getServiceTypes` keeps its branch, so every language other than traditional Chinese still gets the English string. The `extraParams` keys stay as integers, and only the values become `R.string` references. The declared type stays `Map<Int, Int>`, which still holds because `R.string` fields are ints. The `R` import has to point at the app's own package, `hk.zenrotec.gogodriver.R`. Every referenced name has to exist in the resources, or the build fails. That failure is the safety net I want. The same rewrite is going through other classes, such as the signature, delivery filter, top-up and notification-channel code, and those should follow the same rule of matching existing values exactly.

A test should build `HongKongConfig` with a real or resource-backed context. It should check that each getter returns the string of its named resource, and that `getCountryCode()` equals `getLocale()`. It should check that `getServiceTypes()` gives the zh string under traditional Chinese and the en string under any other language. Finally, it should check that `getExtraParams()` maps 267, 268 and 269 to the expected resource IDs.